Once a match goes to penalties, its score card shows only the score line and the bottom info. Each team's penalty kicks are never shown, so users can't follow the shootout. The card should list each team's kicks under the score, goals and misses alike.

Right now `toCardScoreUiModel` builds `CardScoreUiModel` from the cached score, falling back to `gameInfo.score`, plus the bottom info. It accepts a `CachePenaltyModel` but ignores it. The model has no place for penalty data, so the kicks get lost between the cached penalty model and the UI. I'm giving `CardScoreUiModel` two per-team series, each holding the team's name and a list of booleans (true for a goal). I fill them from `gameInfo.teamOneName`/`penalty.teamOne` and `gameInfo.teamTwoName`/`penalty.teamTwo`. The composable can then draw the kicks without digging back into domain models.

The score fallback stays as it is. The other parameters (`resourceManager`, `sportId`, `isBettingDisabled`) are still unused, which is fine for this mapping. The `CardScore` composable has to render the two series. Any other place that constructs `CardScoreUiModel` needs the new arguments. The reducer test should feed a live state with a penalty model. It should assert that the first card is the score card, with the expected score and both team names, and that team one's kicks come through unchanged, order included.